The reader screen can crash when a chapter load finishes after the page view is gone, or when the chapter cache comes back empty. The callbacks for initial load, rebuild and load-more should quietly do nothing in either case instead of going on to touch the page view or adapter. This matters because it keeps reading from crashing on fast navigation or a failed load.

In onLoadInitialSuccess, onRebuildSuccess and onLoadMoreSuccess, the early-return guard requires both conditions at once: mPageView must be null and textChapterCache.isNotNull() must be false. So if only the view is missing, or only the cache is empty, the method carries on. It then records mStartTime or reads mBookPageAdapter.getItem(mLastVisiblePosition) and works with a view or cache that isn't usable. That is probably where the crashes come from. The intent is clearly "return if either is unusable", so the fix is to turn the conjunction into a disjunction in all three places. I'm not going to nest null checks further down, because a single guard at the top is the smallest change that matches what the code was already trying to say.

hideEmptyErrorView() still runs before the guard, as it does now, so the empty/error view is hidden even when we bail out. That is worth a second look for the empty-cache case. A test should call each callback with a null page view and a valid cache, and with a live view and an empty cache, and check that neither case touches the adapter or throws.